When an annotation's text contains characters beyond the range of the cached per-character width table (for example non-Latin or other high code points), truncating the text to fit the available width fails with an out-of-bounds error. Text with such characters should be measured and truncated correctly, so that any Unicode annotation renders.

The truncation loop in AnnotationText walks the string and indexes widths directly with t.charAt(i) to add up character widths until the total plus the suffix length would reach maxWidth. widths is probably the font metrics' width table, which only covers a limited range of characters. So any char whose value is widths.length or more throws ArrayIndexOutOfBoundsException and breaks the draw.

I'll add a small helper, charWidth, that uses the table when c is below widths.length and otherwise asks fontMetrics.stringWidth for that single character. I'll use it both in the loop condition and in the accumulation, so the two stay in step. The fast table lookup stays for common characters, and the metrics call only happens on the rare path. A test should truncate a string of high code point characters at a narrow maxWidth without an exception, and a plain ASCII string should be truncated exactly as it is now.